The next-station reminder screen crashes and leaks in a few places. If the current station has not been resolved yet, setting the station name on the map label throws. If the train-time lookup never returns a usable station label, the UI update still runs with empty data. On destroy, the sync receiver is left registered. After a restart with the reminder on, the receiver may be missing. Unhandled HTTP responses are never closed. The screen should not crash, should always release its receiver, and should keep receiving updates while it is visible.

Several paths read `mstation` without checking it. Both the method that builds the placeholder station list and `onStationInfoSuccess` already guard the `TrtcUtil.setStationNumberIcon_V3` call with `mstation != null`. Each then calls `tv_station_name_map.setText(mstation.name)` with no check. When the station has not been resolved, the icon is skipped but the label line throws. The fix is to give the label update the same guard the icon already has. I would rather reuse that existing pattern than restructure the methods.

The receiver lifecycle is inconsistent. `onDestroy` calls `unregisterSyncReceiver()` only when `isReceiverRegistered` is false, which is backwards. A registered receiver is never released, and an unregistered one is asked to unregister. Flipping the condition fixes that. `onResume` re-registers only when the reminder status is "false". The comment assumes that with "true" the start button's registration is still in place. That does not hold if the activity was destroyed and recreated while the reminder was on. Now that `onDestroy` really unregisters, that case would leave nothing registered. So I register on resume for both "false" and "true". This relies on `registerSyncReceiver` skipping a registration that already exists, probably through `isReceiverRegistered`. I need to confirm that before relying on it, or every resume would stack a duplicate. Other status values, if any exist, keep the current behaviour of not registering.

In the train-number lookup callback, a response whose status is false leaves `stationLabel[0]` and `direction[0]` at their earlier values. The UI runnable still runs with them. On the first call those values are null, and the runnable then works on nothing. I return early when `stationLabel[0]` is still null. A later failed response after an earlier success still reuses the old label, which keeps the existing intent. I will update the comment to say so.

The same callback only handles one branch of the response. On the other branch the response body is never closed, which leaks the connection. Adding an else that calls `response.close()` covers it. The handled branch presumably consumes the body when it reads `responseString`, but that is worth a look.

Tests should cover the following. Calling `onStationInfoSuccess` with a null `mstation` must not throw. Destroying the activity after registration must unregister exactly once, and destroying it without registration must not try to. Resuming with status "true" after recreation must leave the receiver registered. Repeated resumes must not register twice. A first lookup that returns a false status must not run the UI update.